The About page's sponsorship block no longer builds against the current shared APIs. The image request reads an `imageSource` property that `ImageType` does not offer. The analytics calls and the error log use the wrong argument names. The block should compile again and keep loading sponsor images from either an uploaded URL or a local file. It should also keep logging sponsorship views, clicks and load failures.

In `AccountInfoContent`, the sponsor `AsyncImage` passes `sponsorImageUrl.imageSource` to the `ImageRequest` builder. `ImageType` is a sealed type with `URL`, `File` and `None` cases, and the lines don't show any shared `imageSource` accessor on it. I could add one to `ImageType`, but that widens a shared model for one caller. An exhaustive `when` right at the call site is clearer: `URL` gives its `url`, `File` gives its `byteArray`, and `None` gives null. That also forces a compile error here if a new case is added later. `None` becomes a null model, and Coil probably reports that as an error state. The existing Error branch then hides the block, which is the right outcome for no image.

The other problems are named-argument mismatches. `sponsorshipViewed` and `logSponsorClicked` take `appVersion`, not `appEnvironment`, and the logger's `e` takes `t` rather than `throwable`. The values passed stay the same; only the labels change. A test should check that a `File` image reaches the request as bytes and a `URL` image as its string. It should also check that the viewed and clicked events still carry the app version, and that a failed load logs and hides the block.